Two problems show up in the game from the menu's PLAY button. On the results screen, the word list reacts to gestures it should ignore. A press that starts beside the list and is released on a word opens the dictionary as if the word had been tapped. Dragging up moves a list that already fits on screen. Separately, choosing a new grid in the preview, then pressing play while the server is unreachable, shows a grid retrieval error. Exiting from that error state can crash the app instead of returning to the menu. Both should behave cleanly, and the end-to-end job tests should cover them.

The fixes themselves probably sit in the results and grid-holding code. Here I want the job-level tests in GameJobTest to catch both problems through the real touch path, not just through unit calls. The existing results test already opens and closes the dictionary and waits until g.result.dict.showDictionary is false. That is a natural point to add gestures before the test moves on to the words menu and leaderboard.

For the tap problem, a word should count as tapped only when the press and the release both belong to it. So I send ACTION_DOWN at x 5, near the left edge and beside the list, at wordsContainer.top plus 10. I release at the horizontal centre, measurements.width / 2, at the same height. After a short wait I assert the dictionary is still closed. For scrolling, I press at top plus 200, hold for 200 ms so it is not read as a fling or a tap, move up to top plus 100 and release there. At that point the list is the one for a finished game, which I take to fit in place. So word_y_offset must stay exactly 0. That is the edge case to pin down: a drag on a list with nothing to scroll must not move it at all.

The exit crash needs its own test, newGridThenExitWhileAGridRetrievalErrorShows. It opens the preview with a tap at 540, 960 and waits for preview.loaded and gi.gridReady. It records gridID, then presses GAME_PREVIEW_NEW_GRID and waits for a different id, so the preview really holds a replacement grid. Then ReplyServer.down() makes play fail, and I wait for gridHolder.response.state to reach 3, which is the failure state. I restore the server straight away so later tests are not affected.

A crash here probably happens on a background thread after the game has been torn down, so an assertion on the main flow alone would miss it. I therefore swap in a default uncaught exception handler that records the throwable. I press GAME_EXIT and wait 3500 ms so any delayed work can run. Then I put the old handler back in a finally block, assert nothing was recorded, and check that a.menu exists again. The unit tests elsewhere use the same pattern for closing results during the record animation.